Several shared fields on MainCanvas have names that say the wrong thing, and this makes the round classes hard to read. The field that holds the current phase of a round's state machine is called `dangerLevel`. The player's difficulty level is called `balance`. The countdown drawn by the clock is called `idleMs`. The per-answer timer is called `pricePos`, and the sprite and data arrays have opaque names like `spritesB` and `shortsC`. I want these renamed to match what they actually hold, with all the round classes updated to match. Behaviour must not change at all.

In NumberTrailRound, the update branch (event 1) copies `MainCanvas.nextState` into `MainCanvas.dangerLevel` and then switches on it. Phase 1 is the wait state that `updateTimedMode()` forces the round back into. The draw branch (event 2) checks the same field for the values 0, 1, 2, and 4 through 8 to choose between the info panel, the center box, the clock and the board. So `dangerLevel` is plainly the round's sub-state and not a danger measure of any kind. SequenceRound and EquationRound use it in exactly the same way, and their comments already call it the phase.

Several other names mislead in the same way. Case 3 derives the difficulty band from `balance * 20 / 100`, and EquationRound uses `balance * 8 / 100`. SequenceRound reads `balance` directly into `state[0]` and compares it against 10. In all three places it acts as the player's level, so I'll call it `playerLevel`. The short array indexed by that band holds the packed puzzle parameters: an operand count in the high nibble, then the minimum and maximum operands. I'll call it `numberTrailLevels`. `pricePos` gets reset to 0 just before each round enters its answering phase, so `answerTime` fits it. `idleMs` is only ever passed to `drawClock` in phase 2, so `countdownMs` describes it better. `spritesB` is the array of sprites that draws text, numbers and arrows, so it becomes `uiSprites`. Its parallel count and id arrays follow it, as do the neighbouring `spritesC`, `objsB` and sound fields on MainCanvas.

I'm doing a pure rename rather than adding accessors or wrapping the phase in an enum-like type. The rounds reach straight into public statics on MainCanvas everywhere. Changing that pattern would touch far more code and could disturb the timing-sensitive update/draw ordering, where `nextState` is applied only at the start of the next update. A rename keeps every read, write and ordering exactly as it is.

The main risk is a missed reference. Every round class, MainCanvas itself and any loader code that fills these arrays has to change together, or the build breaks. A build break is at least loud. The quieter hazard is an unrelated local or field that happens to share a new name, which could be shadowed. I need to check that no class already declares `subState`, `playerLevel`, `answerTime`, `countdownMs` or `uiSprites` before I apply the rename. String literals and save-data keys must not be affected either. If `saveProgress` serialises these fields by position rather than by name, the rename is harmless, but that still needs a look.

Beyond the three round classes, the rename reaches the MainCanvas declarations and the remaining rounds and screens that reference these fields. I'll rely on the compiler to find all of them rather than a text search, because `countB`- and `idsG`-style names are short enough to collide with comments or other identifiers.

For testing, nothing observable should change. A useful check is to step a NumberTrailRound through its phases, starting from the initial `state[38] = 3999` wait, through puzzle generation in case 3 and into answering. The phase values and the selected puzzle entry for a fixed `playerLevel` should come out identical before and after. Rendered frames for phases 0, 1, 2, 5 and 6 should also match pixel for pixel. The same spot check is worth doing for SequenceRound and EquationRound.